A ContextDataRow created in code with only a Context is left half-built: its layout and child views are never set up, so using it fails or shows nothing. A row should also be enabled whenever it is editable, but today every row ends up disabled. Rows built in code should behave like rows from XML with no attributes set, and editable rows should accept interaction.

The single-argument constructor calls super(context, null), which skips our own attribute constructor. That constructor is where the row layout is inflated and the children are looked up, so a row built this way has no mIcon, mChevron or title views. I want to delegate to this(context, null) so both paths share one setup. With a null AttributeSet the attributes probably come back unset, so mPlaceholderMessage and titleKey will be null. Passing null into DBResourceHelper.getLocaleString or setTitleByApplicationReference is risky, so I guard both calls and leave the row with no title and no placeholder. The subtitle steps still run as they do now. I still need to check whether they tolerate missing attribute values. Those values probably default safely, but I should confirm.

Separately, the end of the enable/read-only handling always calls setEnabled(false). The comment there assumes only read-only rows reach that point, but editable rows pass through it too and end up disabled. Using setEnabled(!readOnly) keeps read-only rows non-interactive and lets editable ones work. Tests should build a row with the Context-only constructor and check that it inflates without crashing, with no title or placeholder. They should also check that isEnabled() follows readOnly in both directions.